The code that formats a project's declared dependencies is duplicated. BuildRunner's main prints each one as "configuration group:name:version", and BuildRunnerTest rebuilds the same strings with its own loop to check them. The two copies can drift apart without anyone noticing. The test should check the exact listing the runner produces, and that listing should come from one place.

Right now main walks project.getConfigurations() and, for each Dependency in each configuration, prints the configuration name, a space, then group, name and version joined by colons. The test has a second copy of that nested loop that collects the same strings into a list and compares it with the expected six entries. If someone changes the format in main, the test keeps passing against its private copy. I'll move the loop into a package-private static method on BuildRunner that takes a Project and returns a List<String> in iteration order. main then just prints each entry, so its output stays the same. The test calls the method directly. Returning a list rather than printing inside the method lets the test compare values without capturing stdout.

BuildRunner needs ArrayList and List imports. The test loses ArrayList, Configuration and Dependency, which are now unused, but keeps List for List.of. The assertion still fixes both the order and the exact text, including the runtimeClasspath and testRuntimeClasspath entries. A null group or version would still print as "null", the same as today.